The Profile tab's legal section only links to the Terms of Use and the Privacy Policy. There is no way in it to see which open-source libraries the app uses or what licences they are under. Users should be able to reach that from the same legal rows.

Today ProfileScreen draws one ProfileRow for each entry in model.state.legalSections. Every row calls DeviceUtil.openBrowser with Uri.parse(section.url). That works because each LegalSection has a non-null url. I want a third legal row, Acknowledgments, that opens an in-app screen listing the licensed libraries. Each library in that list leads on to its licence text. I am not adding a separate section or hard-coding the row in the screen. Instead I am making LegalSection.url nullable and giving the Acknowledgments entry a null url. That way the row keeps the same styling and ordering as the others.

The click handler then branches. When there is a url it opens the browser as before. Without one it starts AcknowledgmentsActivity.createIntent(context). I need to make sure the ?: fallback cannot also fire for the URL rows. It is attached to the result of the let block, and that result is the return value of DeviceUtil.openBrowser. If openBrowser ever returns a nullable type, the acknowledgments screen would also open after a normal link, so I need to check its signature. An explicit if/else on section.url would avoid this risk completely.

The new activity needs to be registered with Hilt. Its manifest entry probably also needs a look.

A Robolectric test should tap Profile and then Acknowledgments, and assert that the next started activity is AcknowledgmentsActivity. It should then open a library's licence and check the Apache text.